In the floor, every item of one kind shows on screen through the same sprite object. Placing, hiding or animating one item therefore changes all the others of that kind. Each item should have its own sprite, so items of one kind can be placed and animated independently, while still using the same frame images.

Right now `Floor.makeSprites` hands each slot in `mAllSprites` a direct reference to `mObjects[k]`. Every spike, explosive and so on of one kind is then a single `AnimatedSprite`. Its position, visibility and animation state are shared, and the last item to be moved wins. I want a separate instance per item, but I don't want to call `init` again for each one. That would rebuild the frame data from the bitmap every time. So I'll add a constructor that takes an existing `AnimatedSprite`. It reuses its `mAnimatedSprite` frame data and copies `mWidth`, `mHeight`, `mAnimationFrames` and `mAnimationSpeed`. It gives the new sprite its own `Matrix`.

Other state, such as position, visibility and current frame, is left at its defaults. I still need to check that the defaults in `Sprite` and `AnimatedSprite` are sane. `makeSprites` then calls `setVisible(false)` and `setSingleAnimation()` on each copy anyway, and I'll switch all five cases there to build a copy. A test should move two items of the same kind to different places and confirm that each keeps its own position and visibility.